The hotel rooms screen no longer builds. The hotel details models it uses, HotelDetailsContext and HotelRoomDetail, now live under the Android common model package. ExpandableTextView now folds its text with collapse instead of contract. The rooms view helper has to follow both moves so it compiles again, with the expand/fold behaviour kept as it is.

HotelRoomsViewHelper imports HotelDetailsContext and HotelRoomDetail from com.norbevia.common.model.details. Those classes have moved to com.norbevia.android.common.model.details. The other hotel screens (map, ratings, booking listeners, analytics) are being moved to the same package, so this file must point there too. HotelPhoto stays under com.norbevia.common.model.details; the other files also keep that import, so I leave it alone. In setupExpandableTextViewState, a view that is already expanded gets folded, and any other view gets expanded. The fold call is contract(), and on ExpandableTextView that method is now collapse(). I swap the call and keep the logic the same.

The Javadoc on setupSmallTextViewVisibility says it must run after any expand or contract call. I update the wording to collapse so it matches the widget, and keep the ordering rule. No edge cases change. A test, or at least a compile plus a quick manual check, should confirm that tapping a room row still switches between expanded and collapsed. It should also confirm that the small text view's visibility follows the state the view ends up in.